A batch category update that throws partway leaves the database transaction open. Nothing rolls it back, and later work on that connection runs inside a transaction that never ends. A failed batch should be rolled back and the transaction closed, so the database stays usable.

Right now `update(Collection<Category>)` calls `beginTransaction`, loops over the categories calling `db.update`, then calls `setTransactionSuccessful` and `endTransaction` in straight-line code. If any `db.update` throws, or `initContentValues` throws, neither call after the loop runs. The transaction stays open. The doc comment even says so. The fix is the standard Android pattern. I wrap the loop and `setTransactionSuccessful` in a try and call `endTransaction` in a finally. A failure then ends the transaction without marking it successful, which rolls back the whole batch. Catching and swallowing the exception would hide the failure, so I let it propagate.

Ids that match no row are still skipped silently, since `update` just returns zero. I also fix the doc comment. The same shape appears in ItemScript `orderUpdateddate` and ItemDao `touchUpdatedDate`, so I apply the same fix to both. A test should make one update throw mid-batch and assert that no rows changed and no transaction is left open.